The sync-settings DAO implementation, which stores prefKey/timestamp rows in SyncSettings_R1, still implements the old settings DAO interface and its method names. The DAO interfaces elsewhere in the project are being renamed, so this class has to match the new contract again.

Today the class implements SyncSettingsDao. It exposes getByKeys, which builds an IN clause with one placeholder per key, and insertSetting, which writes a PrefEntry inside a transaction. The DAO interfaces are being renamed across the project. The new interfaces keep the same operations under new method names, as the new QueueStore and TagStore show, so this implementation has to move to its renamed interface, ChapterDao. The fix is to change what the class implements and rename the two overrides to getChaptersByIds and insertChapter. The bodies stay as they are: the placeholder building, the unordered results, a key passed twice still matching its row once, and the begin/end transaction around the insert. I keep PrefEntry and the prefKeys parameter name so the data shape does not change.

I still need to check that ChapterDao declares exactly these signatures. I also need to check whether the class has other overrides that must be renamed too, and update every caller that used the old names. A test should confirm that three keys return the matching rows, that a duplicate key gives no duplicate row, and that insertChapter returns the new row id.